The notice detail screen and the code around it keep server data in Notice and Comment fields whose names have nothing to do with what they hold. The sender id lives in a "like count", the send time in a "subtitle", the notice id in a "timestamp", and a comment's reply target in "tag", "rank" and "remark". Comments in the code have to explain each mapping, and a small edit can easily put the wrong value in a request. I want every field and accessor named for the data it carries, with no change in behaviour.

Right now `NoticeDetailActivity` works only because every setter and getter pairs up by accident of naming. `parseNotice` stores the server's "id" with `setTimestamp`, "senderId" with `setLikeCount`, "sendTimeNew" with `setSubtitle`, "departType" with `setOrder`, "browseNumber" with `setCommentCount`, "userLogoUrls" with `setDetailUrl` and "level" with `setLinkUrl`. `fillNoticeData` and the delete request then read these back under the same wrong names. Comments get the same treatment. `submitComment` puts noticeId into `updateTime`, sourceType into `status` and the reply target's fields into `timestamp`, `tag`, `imageUrl`, `remark`, `rank`, `likeCount` and `displayMode`. `sendComment` reads them back to build the "newSaveComment" map. The code comments even spell out the pairing ("updateTime holds noticeId and status holds sourceType"), which shows how fragile it is.

There is no functional bug to chase here. The trouble is that the names lie. I could add more explanatory comments, or keep the old fields and add well-named wrappers, but either way the misleading names stay around and two names would point at one value. Renaming the fields in `Notice` and `Comment` to match the JSON keys and request parameters (`senderId`, `sendTime`, `departType`, `browseNumber`, `userLogoUrls`, `levels`, `targetId`, `inforType`, `replyId`, `replyAccount`, `replyName`, `replyNickName`, `replyUserType`, `firstCommentId`, `isShare`, `accountNick`, `accountType`, `account`) makes each setter obviously match its getter. Choosing names close to the wire keys also makes `sendComment` easy to check by eye: "replyId" reads `getReplyId`, "inforType" reads `getInforType`, and so on.

This has to be a pure rename. Every value has to go through exactly as before. That includes `getIntOr(json, "departType", 5)` with its default of 5, the `+ 1` on `getViewCount()`, and `isTop` being set from `getInt(json, "isTop") == 0`. I carry that expression over unchanged under the new name `setTop`. Whether that comparison is correct is a separate question worth a look, and I don't want to mix it into a rename. `replyTarget.getReplyCount()` becomes `replyTarget.getId()`, because `parseComments` stores the comment's "id" there. The reply's `firstCommentId` is still the target comment's own id.

Other code has to change along with this. `Comment`'s parcel reader has to keep the same read order under the new names, and its writer probably needs the matching edit so the order still agrees. `JsonParseUtil` fills `Notice` and `Comment` in the same style and needs the same renames. Every other caller of the old accessors, in adapters and other activities, needs a sweep. Code that still calls a removed name won't compile, which helps. Both classes are `Serializable`, and `Notice` pins `serialVersionUID` at 1L. If a serialized instance is stored anywhere, the renamed fields would come back as defaults, so I need to check whether that happens. Some comments in this activity still describe the old pairings, and they need a look so they don't mislead in a new way.

One subtle point is that `isShare` in `Comment` still starts at 1, and the field comment still talks about `displayMode`. The default has to stay 1 so that new comments send the same "isShare" value when there is no reply target.

For tests, I want to pin down that `parseNotice` and `parseComments` produce objects whose accessors return the values of the expected JSON keys, including the departType default of 5 and the isTop mapping. I also want a test that `sendComment` builds a parameter map with the same keys and values as before, for both a plain comment and a reply. Finally, a Comment written to a Parcel and read back should keep every field.